The module loop in the EAR deployer decides whether to skip a module through a temporary flag and a two-part condition that includes a null check on the partial-deploy list. This makes a simple rule hard to read. Only modules that are actually deployed should be recorded for cleanup. Behaviour should stay the same.

Right now the loop computes `skip` as "not in the partial-deploy set and not just repackaging". It adds the module deployer to `m_deployedModules` when it is not skipped or when `m_partialDeployModules` is null, and only then continues if skipped. The null clause matters only if `checkPartialDeployModule` can return false while there is no partial list. I still need to confirm it returns true in that case. If it does, that branch is dead and only hides the rule the comment states: a module left out of a partial deployment is not recorded, so `cleanup()` leaves it alone.

I'll fold this into one early `continue` on the same condition, then record the module and deploy it, still in that order. When `justRepackaging()` is true, the module must still be recorded and deployed. A test should pin down three cases. In a partial deployment, an omitted module is neither deployed nor touched by cleanup. In a full deployment, every module is recorded. A skipped module is still recorded when only repackaging.